Our view-binding classes look up child views through a project-local ChildViewFinder helper. Worse, it lives in two different packages, `views` and `viewutils`, depending on the binding. Lookups should go through the standard AndroidX view-binding helper instead, so the bindings share one consistent, maintained dependency.

In the binding for include_score_chart_item, `bind` resolves ivBar and tvLabel with ChildViewFinder.findChildView(rootView, id), imported from the `views` package. Each lookup sets `id` first, then breaks out of the labelled missingId block on null, so the first absent child is the one reported. Other bindings, such as the h2h home and away ones, import the same-named class from `viewutils`. That split is probably the core problem: two copies of one helper to keep in step. AndroidX already provides ViewBindings.findChildViewById(View, int), which is the generated-binding standard and takes the same arguments. Swapping it in is a one-for-one call change. I'd rather do that than consolidate the local helper.

The control flow, casts and failure reporting stay untouched. Only the lookup call and the import change. I still need to check that findChildViewById matches the old helper's search semantics for these layouts, and that the viewbinding artifact is on the module's classpath. Every binding that uses either ChildViewFinder needs the same edit, including the settings, store, market and bookmark tabs. After that the local helpers can probably go. A test should bind a full layout and get non-null ivBar and tvLabel. It should also confirm that a layout missing ivBar still fails naming that id.